Setting up an ESC/POS printer currently crashes or misbehaves when its stored config has no line width. The same happens whenever a saved printer or payment-device config lacks a field such as address, port, username, password or device type, and when an Epson model that keeps its address as the bare config has none stored. The kiosk menu can also fail when no sales mode has been chosen yet. A missing value should count as "not set", so the form can fall back to the model's default line length and screens keep working rather than failing.

Every getter in PrinterConfigs follows the same pattern. It checks that the printer has a config, parses it with JSONSerializer into the model's config class (DitronConfigImpl, RCHConfigImpl, EscPosConfigImpl, EPOSConfigImpl and the others), and wraps one field in Optional.of. JSON errors are caught and treated as "no value". The Epson models that keep the bare address as their config go through the same Optional.of call, applied straight to printer.getConfig().

The trouble is that Optional.of rejects null. A config can parse cleanly and still leave a field unset. An ESC/POS config saved without a line width is the case I care about most right now, but the same applies to an address, port, username, password or device type. In any of those cases the getter returns null and Optional.of throws a NullPointerException. That exception is not a JSONException or JSONSerializerException, so the catch blocks never see it and it escapes to the caller. The Epson bare-address branch has the same problem whenever the stored config is null. The device-type getter is the one that rethrows an unreadable config instead of treating it as absent, but a missing field is a different case. It should still come back as absent, and it currently ends in the same NullPointerException.

The fix I want is Optional.fromNullable at each of these return points, so that a null field becomes an absent value. I could add an explicit null check before each return, or give the config getters default values. Explicit checks would repeat the same few lines about a dozen times in this file and again in other places. Defaults in the getters would hide the difference between "not stored" and "stored as the default". The line-length form needs that difference so it can fall back to the model's own width. The methods already promise an Optional where absent means "unknown", so fromNullable keeps that meaning and only widens it to cover a null field.

Edge cases: the Optionals wrap whatever the config getters return. A present but empty address stays present, which is the same as today. The line width and port probably come back as boxed numbers, which is the only reason they can be null at all. Some callers may call .get() without checking isPresent, and those still need a look. Up to now such a call would have failed one step earlier inside Optional.of, so they were never exercised with an absent value.

The same pattern appears elsewhere, so I am changing it there as well. AlroVioConfigs reads payment-device addresses for VNE, Ingenico, Cashmatic and others, and one of its comments describes the old behaviour and needs rewording. SettingsAlroVioFragment reads the Ingenico test-mode and print-ticket-on-POS flags. CategoryItemFragment wraps localOrder.idSalesMode as the price list id, and that value is null until a sales mode is chosen, which probably breaks the menu on a freshly synced kiosk.

For tests, SettingsTest should add an ESC/POS printer with a description and an IP address but no line width, and check that the line-length field shows the model's own value of "42" rather than failing. I also want the first-sync test to open the menu before any sales mode is chosen and check that the synced items are listed with their prices.